The minute-precision timestamps from formatMinuteStamp and formatMinuteNow in ClockTimeFormatter show dates far in the future, nowhere near the current time. Both should print the present date and time as "yyyy-MM-dd HH:mm", so that anything showing or logging these stamps is accurate.

Both methods take System.currentTimeMillis(), multiply it by 1000, and pass the result to SimpleDateFormat.format as a Long. The value is already in milliseconds since the epoch, which is what the formatter expects. Multiplying by 1000 treats it as if it were seconds, so the printed date lands thousands of years ahead. The try/catch that returns an empty string never fires here, because the huge value still formats without error. The bad output passes by quietly.

The fix is to pass the millisecond value straight through in both methods and leave the pattern and the fallback unchanged. Other methods in this class may convert real seconds values with a multiply by 1000. Those are correct and should be left alone, though any others that apply it to currentTimeMillis() still need a look. A test should check that the output of each method parses back to within a minute or two of the current time.